The captcha step of registration is out of step with the register view model it is wired to. It inflates a web-view layout instead of the captcha form, sends refresh clicks to the view model instead of letting the captcha view make a new challenge, and listens for error and label values as string resource ids, which the register flow no longer sends. The screen should show the register model's field checks, the selected country's code and flag, the referral prefix, the send-OTP countdown and the password hint on the right inputs. The theme resolver should also be reachable under the name the action dispatchers expect.

Today `onCreateView` inflates `WebViewBinding` and stores it as the fragment's binding. The subscriptions then use `firstInput`, `captchaView`, `submitButton` and the other form views, which probably belong to the captcha form and not to a web-view layout. So the inflation has to produce the form itself. Refresh clicks go to `onCaptchaRefresh()`, and the observers read `firstInputText`, `firstInputError`, `extraButtonText`, `submitButtonText`, `captchaHint` and similar streams, the error, button-text and hint streams each holding a string resource id that the fragment turns into text with `getString`. The register view model probably no longer exposes that shape. Its checks come as `ValidateModel`s under names like `mobileError`, `emailError` and `passwordError`, and it also has its own state for currency, referral code, countdown and terms.

I am moving the fragment onto those names rather than adding aliases in the view model that carry the old resource-id form. Aliases would keep two contracts for the same fields alive, and the id-based one no longer matches what the view model computes. Mobile, email, contact and password errors go through `handleMaskedErrorState` on their inputs. The confirm-password error lands on the captcha view and is converted with `AppHelpers.toValidationResult(requireContext(), it)`, since `setValidateError` there wants a resolved result and not a raw model. `selectedCurrency` sets the first input's image and text from `mobileCode` and `flag`. `referralCode` becomes the second input's OTP prefix label, and `passwordHint` becomes the first input's hint.

The refresh button now calls `captchaView.generateCaptcha()` directly. The captcha view already makes its own challenges and reports each one through `getCurrentCaptcha()` to `onCaptchaLoaded`, so the model still learns about every new captcha without a round trip. The extra button's text is built from `R.string.register_page_send_otp_btn` with the countdown value appended and no separator. If the label stream sends an empty string, the plain button text is what should appear. `termsAccepted` drives whether the second input is visible. That is a coarse rule: while the flag is false the field is hidden, so the flag's starting value matters. The close event still finishes the host activity, and `initTrigger` still fires after the wiring.

This needs imports for `AppHelpers`, `isVisible` and the app's `R`. It also needs a `getSession()` that returns `themeResolver`, because the dispatchers (ActionCallback 5) look it up under that name. I still need to confirm that `inflateCaptchaForm` exists on `BaseFragment` or nearby, and that each observed stream really exists on the view model with the types used here.

A test should check these behaviours:
- A refresh click makes a new captcha and that captcha reaches `onCaptchaLoaded`.
- A mobile `ValidateModel` error shows under the first input, and a confirm-password error shows on the captcha view.
- A countdown value shows as the send-OTP text followed by that value.
- Toggling `termsAccepted` hides and shows the second input.
- A currency change updates the code and flag.
- `getSession()` returns the same resolver instance.